The payment SDK's parameter checker, which lives in the util package, is being renamed to a more general name. PaymentActivity now refers to it by the new name, as in its mini-program sign string. It also now uses renamed fields on the channel and IOU adapters. PayApi still calls the checker by its old name, so the SDK no longer compiles. PayApi's four entry points, createPayment and createVerify each for an Activity and for a Fragment, need to work again. They must validate the order and bind parameters exactly as before.

PayApi is the public entry point of the payment SDK. Its createPayment overloads call the checker's checkOrderParams with either the activity or fragment.getContext(), plus the Charge. Its createVerify overloads do the same with checkBindParams. On success they put the charge into an Intent and start PaymentActivity or PayVerifyActivity with the caller's request code. All of this goes through the class imported from com.drasafen.android.util under the old name PayParamChecker. That class is being renamed to ParamsChecker, and PaymentActivity already imports the new name. PayApi is a leftover reference that breaks the build.

The fix is a plain rename: change the import and the four call sites to ParamsChecker, and leave the method names, arguments and the Intent logic untouched. I could keep a deprecated PayParamChecker that forwards to the new class, but within this module that only keeps two names for one thing alive. I would only do it if outside code calls the checker directly. That still needs a look, since PayApi itself is the documented entry point. I also need to search the rest of the project for remaining PayParamChecker references, including any ProGuard keep rules or docs that name the class, so nothing is left pointing at the old name.

Nothing changes in behaviour, so the key check is that the module compiles. Beyond that, a test would confirm that each of the four entry points still rejects an invalid Charge without starting an activity. It would also confirm that a valid Charge is passed through as the "charge" extra with the given request code. For the Fragment overloads, the check should still receive fragment.getContext() while the Intent is built from fragment.getActivity().